Calls to DSConnect in the web UI pass bare integer codes (0, 1, 5) to say which kind of remote object is exported, connected or looked up. These are unreadable and easy to mix up. Replace them with named values, and drop the redundant casts on the DSLogger.getInstance results.

Today FederationUtils exports its Enabler under "DSWebServlet" with a literal 5. Elsewhere, DSConnect.connect to "monitor" and "dsarchive" passes 0, and the lookup of the service name passes 1. Nothing at these call sites says what the numbers mean. A reader has to know DSConnect's conventions to tell whether 5 is right for an enabler export. I want those meanings named in one place, ServiceLocator in com.cymelia.docushare.config: OPS for 0, DSSERVICE for 1, OPS_ENABLER for 5. Every caller imports it, and the behaviour stays the same as long as the constants keep the old values. That needs a look when I define them. A test should pin those values so a later edit cannot silently redirect a registration.

The `(DSLogger)` casts on DSLogger.getInstance are noise if getInstance already returns DSLogger, which the cast-free assignment relies on. It compiles only if that holds. These casts show up in many classes besides this one, so I remove them everywhere they appear, in the same pass.